The home page's first tab, its worker thread and its handler talk to each other through bare numbers. 8197 and 8198 ask to turn notifications on or off. 4103 to 4106 report how those requests went, and 4110/4111 report the combined list load. Because the same literals are repeated in the fragment, the thread and the handler, a typo or a renumbering in one place silently breaks the exchange. Nothing tells a reader what a number means. I want every command and result code named once, in one place per screen, and used by name everywhere, with the wire values unchanged.

Today the worker thread reads GAKEY_COMMAND_CODE from its parameter map and casts it to int. Code 8197 runs OnCmdFun04, which submits Closed=0 to switch notifications on. Code 8198 runs OnCmdFun05, which submits Closed=1. Any other code is ignored and sends nothing back. The replies go out as HashMaps on a Message. Opening sends 4103 with the loaded data on success, and 4104 with an error code of "401" or "1" on failure. Closing mirrors this with 4105 and 4106. The list-loading paths send 4110 when both lists arrive and 4111 for every failure branch, including the catch-all exception path. The handler compares against these same literals, along with 4101/4102 for location. The fragment's dialog sends 8198 on the positive button and 8197 on the negative one.

The problem is purely that these numbers are duplicated by hand across three classes with no shared definition. Nothing checks that the handler's 4104 is the thread's 4104. Some failure branches are easy to get wrong when copied, such as a close-failure path reporting the open-failure code. The same pattern exists in other screens, such as the menu selection thread with its hex codes and the registration thread, so I'm treating this as one sweep across the project rather than a one-off.

I'll give each screen its own holder of public static final int constants, named for what the code means. Examples are HOMEFUNPAGE01PARAMS.COMMAND_OPEN_NOTIFY and COMMAND_CLOSE_NOTIFY, the _SUCCESS/_FAIL pairs, and COMMAND_LOADLIST_ALL_SUCCESS/FAIL. I could switch to an enum, but the payload is an Object in a HashMap that the handler unboxes to an int and compares. An enum would change the map's value type and every reader of it at once. Plain int constants keep the values, the boxing and the comparison logic exactly as they are. A per-screen holder also matches how the other screens are being organised, and avoids one giant table where unrelated screens' numbers would collide.

The values must not move. I have to copy each number exactly: 8197/8198, 4101 to 4106, 4110/4111. I also need to keep the pairing the code has now. Open failures stay on the open-fail code, close failures on the close-fail code, and every list-load failure path, including the exception fallback, stays on the load-all-fail code. The handler's branch for a stop-animation code and the location codes need the same treatment so the chain of comparisons is uniform. The behaviour around unknown codes, the error-code strings and the Chinese error messages stays as is. Existing comments that cite raw numbers, such as the one in the fragment about sending 8197, will still read correctly, since the values are the same.

Beyond this thread, the handler's if/else chain and the fragment's dialog callback must switch to the named constants. The same goes for the other screens' threads and handlers that are getting their own holders. I still need to look for any other sender or receiver of these codes elsewhere in the project that compares against literals, because a missed one would keep working only by coincidence.

A test should pin the numeric values of each constant so that a later edit can't renumber them unnoticed. It should also drive the thread with the open and close commands against a stubbed server and assert the code each success and failure path sends. For the list load, the test should check that a failure anywhere yields the fail code and that the success message is sent only once both lists load.